Calling disconnectSandbox on the V8 sandbox proxy to deliberately shut the sandbox down currently ends up killing the host process. The death handler registered when the service connects treats any sandbox death as fatal, including one we caused on purpose. The connection also stays bound while we stop the service. Separately, the wait-for-connection path always blocks for the full timeout even when the sandbox is already connected. An intentional disconnect should leave the host running. A caller whose sandbox is already alive should not be delayed.

Today onServiceConnected links an anonymous IBinder.DeathRecipient to the sandbox binder. Its binderDied logs "binderDied,The sandbox has died, kill process" and takes the host down. disconnectSandbox only builds an intent for sandboxComponent and calls context.stopService. It never unbinds serviceConnection, and nothing detaches the death link. So when we stop the sandbox on purpose, the binder dies, the recipient fires, and the host kills itself. Leaving the binding in place also probably keeps the service bound, so stopService alone may not let it go away cleanly.

I want to keep a reference to the recipient in a field, assigned inline where linkToDeath is called. disconnectSandbox can then call unlinkToDeath on the current sandbox's binder before stopping anything, then unbindService, then stopService. I'm unlinking rather than adding a "disconnecting" flag that binderDied would check. Unlinking removes the callback at its source and needs no extra state crossing threads. unlinkToDeath can throw if the recipient is not linked to that binder, so I catch RuntimeException and log it, and the unbind and stop still happen. I guard against a null sandbox or a null recipient, which covers the never-connected case. The doc comment on disconnectSandbox should now say it unbinds as well as stops. I still need to check that a later reconnect assigns a fresh recipient, and that unbindService is never called twice for the same binding, since that throws.

In the wait path, LOCK.wait(TIMEOUT_MS) runs unconditionally under LOCK. A caller that arrives after the sandbox is already connected gets no notifyAll and sleeps the whole timeout. I'll wait only if isSandboxAlive() is false, and keep the existing recheck and restart afterwards. Tests should check three things. Disconnecting a connected sandbox must not trigger the kill path. Disconnecting must unbind the connection. Waiting on an already-alive sandbox must return immediately.